Each colour button on the style settings screen has its own click-listener class, and they are near-identical copies: same fields, same constructor, same picker call, differing only in which colour they edit. Adding or fixing a colour option means touching many files. Make them share one behaviour while keeping every button's effect, including the background button switching its colour on.

Right now BackgroundColorClickListener, like its siblings, implements View.OnClickListener, stores settings and prefs, and in onClick calls FontColorClickListener.pick with its own label (backgroundColorLabel), the current mainScreenBackgroundColor, and an anonymous callback. That callback writes the colour back and also sets mainScreenBackgroundColorStatus to "enable". The logo title, status bar, event and meeting listeners differ only in the label and field. I'll make each one a thin subclass of FontColorClickListener that passes settings, prefs and the field's name ("mainScreenBackgroundColor" here), rather than keeping the static pick helper plus per-class callbacks.

This only holds if FontColorClickListener is not final and has a constructor taking that key. From the key it has to find both the right label and the field to read and write. The background case needs care: the "enable" status is the one extra side effect, and the base class has to keep it for this key alone. I still need to check how it does that. A test should press each button and check that the matching field changes. It should also check that only the background button changes mainScreenBackgroundColorStatus.